The SEMC smartphone keyboard handler has three bugs. An "AltLock" key in the keyboard definition behaves as a caps lock. Looking up a game action's name can fail if the game-action tables haven't been set up yet. And keys whose character isn't a MIDP key code are sometimes wrongly reported as valid MIDP codes. All three should behave correctly.

When parsing key definitions, the "AltLock" branch currently builds a CapsLockKey. That looks like a copy-paste slip from the "CapsLock" branch right below it, so the alt-lock key toggles caps instead of alt. The fix is to construct an AltLockKey there; I should confirm that class exists with a String constructor like its siblings. Separately, gameActionToName reads actionToGameKeyNameMap directly. If nothing has called setUpGameActions yet, the map may be empty or null. Calling setUpGameActions first is the least invasive fix, provided that method is idempotent, which I still need to check.

The third bug is in key-code mapping, where Arrays.binarySearch(midpKeyCodes, code) is compared with != -1. binarySearch returns -(insertionPoint)-1 for a miss, so -1 only means "missing, would go at index 0". Any other miss gives a different negative number and is wrongly accepted. The test should be >= 0, which also relies on midpKeyCodes being sorted. Tests should cover a character that sorts past the first element but is absent, plus name lookup before any other setup.